The camera screen in the common library no longer fits the libraries the project builds against. It reaches route injection, toast messages, dp-based sizing and the location permission group through names that are unclear or that point to helpers the rest of the app no longer uses, so the screen is hard to read and drifts from its sibling camera screens. It should use the project's real router, toast and screen-scaling helpers and the named location permission group. All behaviour should stay the same: the same messages, watermark placement, permission prompt and injected extras.

Today the activity injects its route arguments with Router.getInstance().inject(this) in initEventAndData. Every user-facing message goes through ToastUtil.show: the location error for code 12, the generic location failure with code and info, the empty watermark data notice, the missing location before capture, the camera init failure, the capture processing failure and the empty image path. Pixel offsets come from DensityUtil.getInstance().dp2px, with 160 for the rotated watermark margins at 90 and 180 degrees, and 43 and 86 for the area name watermark stamped onto the saved bitmap. The permission request after a location failure passes com.yanzhenjie.permission.d_2.a_2.a. What that constant means is unclear from its name, and nothing on the page says which group it picks.

The need is consistency. The other camera screens in this group move to ARouter.getInstance().inject(this), ToastUtils.show, DecorViewHelper.getInstance().scaleSize and com.yanzhenjie.permission.Permission.Group.LOCATION. NewHomeFragment moves to ARouter's Postcard with build, with and navigation. If this activity keeps its own names, it is the odd one out and ties the module to helpers the others have dropped. I could add thin shim classes under the old common.* packages that forward to the new helpers. That would keep two names for the same thing and hide which library is really in use, so I would rather change the call sites directly. The change is mechanical, and every message string stays as it is.

The permission constant is the part that needs the most thought. This call sits in the branch that follows a failed location fix, the one whose code 12 message mentions a missing location permission. So Permission.Group.LOCATION is almost certainly the intended group. Still, I want to confirm the old constant really resolved to the location group before treating this as a pure rename.

The sizing swap carries some risk. dp2px and scaleSize may not compute the same thing. scaleSize might scale against a design width rather than screen density. If so, the 160 margin in the 90 and 180 cases would move the rotated watermark, and the 43 and 86 offsets would move the area label on the final image. I need to check what scaleSize does on a few screen sizes and compare it with the old result. If they differ, I should adjust the arguments rather than accept a shifted watermark.

Two smaller points need a look. First, the processing failure message is raised inside what is probably a background task, since its empty return is handed to onPostExecute. I should confirm that ToastUtils.show is safe to call off the main thread, as the old helper presumably was. Second, ARouter's inject only fills fields marked with its own @Autowired annotation, and only when its annotation processor runs on this module. The injected fields and the build setup need checking, or the extras will silently stay null.

For tests, the build must compile with no references left to the old common.* packages. Launching the screen through its route should still fill the injected extras. Forcing a location failure should show the same two message texts and request the location permission group. Rotating to 90 and 180 degrees should place the watermark where it sat before. A captured photo with an area selected should carry the area label at the same offset. A capture before any location has been read should still show the "未获取到当前位置" message and take no picture.